The image list's retry and refresh actions still refer to old state and receiver types. The retry action reads `isBusy` and `queuedItems` from an `ImageListState`, and the refresh action treats its receiver as an `ImageListController`. Both should use the image list's real UI state and actions, so retrying failed downloads and refreshing work instead of failing on a mismatched type.

In `ActionFunctionReference`, case 4 casts the view model's state to `ImageListState`. It launches nothing while `isBusy` is set. Otherwise it passes `queuedItems` to a `DispatchingSuspendLambda` of kind 5, but only when that list is non-empty. The state the image list view model actually holds is `ImageListUiState`, which exposes `isLoading` and `failedUrls`. So the cast and field names here no longer match it. Case 8 has a similar problem: it casts its receiver to `ImageListController`, while case 7 uses `ImageListActions` and reaches the same `viewModel` through it. That mismatch probably causes a failure whenever refresh fires.

I keep the guard's shape as it is: do nothing while loading, do nothing when no url has failed, and launch with exactly the list that was read. Only the type and field names change, and the comment is updated to say what the list now means. For case 8, I use the same receiver type as case 7 rather than adding a separate controller path. The cache classes are being renamed at the same time, so other call sites probably still need checking. Tests should cover three things. No launch happens while `isLoading` is true or while `failedUrls` is empty. The coroutine receives that exact `failedUrls` list. Case 8 with an `ImageListActions` receiver sends `RefreshRequest(0)` to its view model.